The banner slider on the money transfer add screen misbehaves once the screen is revisited. Each time the activity comes back to the foreground, the banner list grows with duplicates from earlier loads, and another auto-slide timer starts next to the old ones, so the slides jump faster and faster. The timers also keep ticking after the screen is closed. The over-scroll shadow setting reaches only the first page. Coming back should show each banner once and slide at a steady pace. Nothing should keep running after the screen is gone.

The banner is loaded from a response triggered in onStart, and money_transfer_add_banner appends each element's "imageUrl" and "link" to image_uri_array and redirect_uri_array. Those lists are created once in onCreate and never emptied, so every onStart adds a second copy of every banner. After setting up the adapter the method creates a local Timer with a 3000 ms delay and period. Because the variable is local, nothing can ever cancel it. Each return to the screen stacks one more timer posting Update, and all of them keep running after the activity is destroyed. The pager itself is a static field, which ties it to the class and not to the instance.

My fix has four parts. First, I empty both lists at the top of money_transfer_add_banner so each response replaces the banners from before. Second, I make the timer an instance field. Before scheduling a new one I cancel any existing timer, and I override onDestroy to cancel it too. Third, I make money_transfer_add_pager non-static so it belongs to one activity instance. Fourth, I change the wrap check in Update from == to >=.

The last point matters because currentPage and NUM_PAGES stay static and shared between instances. If a new response brings fewer banners than an earlier one, currentPage can already be past the new count. An equality check would then never fire, and the index would climb forever. I'm not making those two non-static, because that is a wider change. With >= the index recovers on the next tick.

The over-scroll call uses getChildAt(0), which sets the mode only on whatever child view sits at index 0. That child may not exist right after setAdapter, in which case the call fails with a null pointer. Setting the mode on the pager itself does what the comment intends and cannot fail that way. The same three fixes go into the fragments that copy this banner code: DthRecharge, LoanApplyActivity and MoneyTransferList. There, the timer becomes a field, and responses return early when getView() is null, so no timer starts for a view that is already gone.

A test should start the activity, take it to the background and bring it back. It should then check that the adapter holds exactly one copy of each banner, and that the pager advances once per period instead of once per stacked timer. A second test should destroy the activity and confirm that no further Update posts reach the pager. A third test should feed a shorter banner array after a longer one and check that the slider wraps back to page 0.